The view holders in AliRecordInfoAdapter, like several other adapters and activities, look up their child views through R.ViewIds rather than the standard generated R.id class. The rest of the project is moving to R.id for view IDs, so these lookups should resolve through R.id as well. The aim is for the ali record rows and the "my info" header to still bind to their icons, counts, account text, names, times and status fields exactly as they do now. Nothing visible should change; the point is to keep the code consistent and building.

Both view holders in this adapter resolve their views through R.ViewIds. AliRedPacketMyInfoHolder looks up the user icon, user count, packet count, account text and the my_ali_account_info container. RecordHolder looks up the packet name, time, total count, get count, status and type image. Each lookup is a plain findViewById on itemView, and every one except my_ali_account_info is followed by a cast to ImageView, TextView or EmojiconTextView. Apart from the fully qualified prefix, nothing here depends on R.ViewIds.

The same move to R.id is going on across the codebase. EnvelopeRecordInfoAdapter drops its R.ViewIds import, and ApplyInfoAdapter, VisitingCardInfoAdapter, AliRedPacketGetInfoAdapter, BarCodeActivity and GroupInfoActivity all switch to R.id. GroupInfoActivity even does it inside an onClick id comparison. A blanket rename is the simplest route. I could keep R.ViewIds as an alias that forwards to R.id, but that would leave two names for the same concept, and the other files show the team wants a single one. This file uses the fully qualified R.ViewIds prefix with no separate import. So all I have to do is swap the prefix and keep the identifier names and casts exactly as they are.

The identifiers have to exist under R.id with the same names. I still need to confirm that the layouts backing these holders declare them, for example ali_record_user_icon and ali_red_packet_type. RecordHolder here uses the same ali_red_packet_* names as the RecordHolder in EnvelopeRecordInfoAdapter, so those IDs are probably shared through a common row layout. Any other reference to R.ViewIds in this file, such as in click handling, also needs a look. Once every caller has moved, whatever defines R.ViewIds can probably be removed. That should wait until a project-wide search turns up no remaining uses.

For verification, the main check is that the project compiles with no R.ViewIds references left. Beyond that, a test that inflates each holder's layout should assert that every field comes back non-null and has the expected type. That would catch a mismatched ID, which would otherwise only show up as a null pointer or a ClassCastException when a row binds.